The WirelessLink handlers and the config controller report adapter readings and the empty-history case under setter-style names such as setRpm, setSpeed, setOdometer and notifyEmpty. DataListener has no such names, so those calls don't compile. Listeners should receive these values through the callbacks they already implement.

DataListener declares only the on* callbacks: onRpm, onSpeed, onEngineState, onOdometer, onEngineHours, onVin, onLocation, onHistoryProgress and onHistoryRecord. CharacteristicHandler now calls setRpm, setSpeed, setDeviceMode, setOdometer and setEngineHours on its vehicleSink. ConfigController calls notifyEmpty(null) when the JBus history structure is empty. I could rename every implementer's callbacks, but that touches every listener. Adding default methods that forward to the existing on* callbacks is smaller, and implementers need no edits. setDeviceMode maps to onEngineState, and notifyEmpty forwards its null record to onHistoryRecord. I'm adding setVin and setLocation now so the set of names is complete.

The callers presumably are Java. Kotlin interface default bodies are only visible to Java when the build compiles them as JVM defaults, so the -Xjvm-default setting still needs a check. Each default must pass its argument through unchanged. Tests should pin two things: that setSpeed(0f) reaches onSpeed with exactly 0, and that notifyEmpty(null) reaches onHistoryRecord with null.